The view model still passes its anonymous load listeners as VelsaVikRepository.Callback2, a duplicate interface in the repository's callback API. The wider cleanup of that repository and its siblings retires the duplicate and keeps one canonical callback type, so this view model must follow or it stops compiling.

Today startDay calls mVelsaVikRepository.loadCities and pauseDay calls loadCountry. Each hands over an anonymous object that implements VelsaVikRepository.Callback2, and each object's onFailure(error: TaborError) returns Unit, so a failure ends quietly. In pauseDay the cities load only after the country load succeeds. The repository is being tidied alongside this: accessors such as getCities() become properties, and a stray variant such as cities3 collapses into cities. The numbered callback variant is the same kind of leftover.

The fix is to name VelsaVikRepository.Callback and leave the bodies alone. I probably don't need an adapter, because the overridden methods should already match the single interface, though I still need to confirm that its signatures line up. Any other users of Callback2 across the project also need a look before the type is dropped. A test should check that a failure at either step raises no event, and that cities load only after the country succeeds.